The web checkout component (ZenvoVoComponent) and the cart screen each pull their cart dependencies from a different place. The web checkout gets a CartLocalSource directly from the Koin locator, and the cart fragment builds its own CartDomainDependencyProviderImpl. Both should draw on one shared platform dependency graph, so cart and checkout wiring come from a single source rather than ad-hoc lookups.

Today the ZenvoVoComponent Builder takes a CartLocalSource, misleadingly named cartDomainDependencyProvider, and hands it straight to CartLoaderParams as sessionStore. DaggerAppComponent fills that argument with KoinJavaComponent.get(CartLocalSource.class). I want the builder to take a PlatformGraph instead and ask it for the session store via getSessionStore(). ZenvoVoBuilderModule's matching parameter changes too, and the generated component passes PlatformGraph.PlatformGraphProvider().createGraph(). The cart fragment's CartComponentBuilder gets the same graph in place of CartDomainDependencyProviderImpl. I keep the parameter name to limit churn, though it is now a little off.

The sessionStore field still has to accept what getSessionStore() returns. Since the new SessionStore interface extends CartLocalSource, that should type-check without touching CartLoaderParams. One thing I still need to look at: each createGraph() call builds a fresh graph. Nothing shows whether state is shared between the cart and checkout graphs, so I should check that the session store behind it holds the same cart the Koin singleton did. A test should confirm that the cart loader ends up with a working session store from the graph, and that the cart component still builds.